When the daily bonus popup appears, the day's reward is never actually granted. The server never learns that the reward was won, so nothing arrives in the reward inventory to collect. The first showing of each day should grant that day's reward once and keep the server's bonus state in step. Later showings on the same day must not grant it again.

Right now the bonus check runs once more than bonus_timer seconds have passed since the preference last_daily_bonus_reward_shown_time. It then records the new showing time on userDailyBonus, looks up the DailyBonusItem for retentionDayCount(), and queues a DailyBonusPopup. Nothing reports the win. So the server never places the reward in the inventory, and the popup only displays it. The timer alone is a poor gate for granting, because the popup can come back several times in a day.

I'll decide whether this is the day's first showing before setLastBonusShowedTime overwrites the old value. The previous showing time divided by 86400 is compared with currentServerEpochTime divided by 86400. That counts days in epoch seconds, the same way the server probably counts them. Only on the first showing do I send sendDailyRewardWinDetails with the GenericReward's type, id and quantity, and then DAILY_BONUS_UPDATE with userDailyBonus, so the new showing time is persisted. The grant stays inside the null check on the item, so a retention count outside the week grants nothing.

The tests should cover two returns home a second apart. The first on a new day must put one reward in userDailyBonusRewardsList. The second must add nothing.